The seller-side item preview observers no longer build. They still reach for the old shared helpers: a view-utility object for showing and hiding the progress bar and toasts, a resource wrapper with status, data and message fields, a base-fragment refresh hook, and a refetch through the fragment's parent view model. None of these exist under those names in the current helper library. The visibility-change observer should compile against the current API and keep its behaviour the same, including the dialogs, the refetch, the error parsing and the no-internet retry. The de-list observer has the same problem.

Today `ChangeItemVisibilityResultObserver` is a function from `Resource<Unit>` to Unit. It switches on `response.status`. Every branch except LOADING hides `fragment.binding.progressBar.root` through `ViewUtils.hide`, and LOADING calls `ViewUtils.show`. SUCCESS with non-null data shows an info toast: the private one when `updatedVisibility == 1`, the public one for anything else. It then calls `fragment.parentViewModel.getItemDetails(false)`. ERROR shows a generic error toast. FAILURE tries to pull a message out of a JSON body in `response.message` and falls back to "Something went wrong!" when that throws. AUTHENTICATION_FAIL shows the session-expired toast and calls `BaseFragment.refreshActivity` with a possibly null activity. NO_INTERNET shows a snackbar with a retry listener built from `fragment` and `model` only.

The problem is that the helper library now publishes these pieces under different, short names, so every one of these references fails to resolve. The resource wrapper is `aj7`, and its fields are `a` for the status, `b` for the data and `c` for the message. The existing comment about "a SUCCESS whose b is null" already assumes that field naming. View helpers live on `se2`: `w` hides and `B` shows. Toasts live on `w4c`: `y0` for info, `u0` for error, `x0` for a plain toast and `f0` for the no-internet snackbar. The activity refresh is `ld0.A0`, and the blank-string check is `mk8.l`. I'm mapping each old call onto its current counterpart rather than writing local wrappers. Local wrappers would duplicate the library and drift from it. This observer should stay a thin dispatcher over the shared helpers.

Some signatures differ. `se2.w` and `se2.B` take the progress-bar binding itself plus the string "binding.progressBar.root" rather than an already-unwrapped root view. I pass `fragment.binding.progressBar` and that label. `w4c.y0` takes a trailing `4` after the message. `w4c.u0` takes `null` and then `6` after the message. I don't know what those trailing ints mean beyond making the calls match the current signatures, so that still needs a check against the helper's declaration. The refetch is now the static-style `ItemPreviewV2ScreenFragmentViewModel.fetchItemDetails(fragment.screenViewModel, false)`. That relies on the fragment exposing `screenViewModel`, which probably needs confirming in `ItemPreviewV2SellerFragment`. The second argument stays `false`.

The edge cases need to survive the move unchanged. A SUCCESS with null `b` must still show nothing and must not refetch. Any `updatedVisibility` other than 1 must still take the public branch. In FAILURE, a null message or one that `mk8.l` accepts must still produce an empty message, not the fallback text. Non-JSON text must still throw into the catch and give "Something went wrong!". The `ld0.A0` call stays outside the `activity?.run` block, so it still receives a possibly null activity. The retry listener stays built from `fragment` and `model`, with `updatedVisibility` not carried into it.

`DeListItemResultObserver` needs the same treatment and the same `fetchItemDetails` refetch, since it follows the identical pattern. The doc comment in both files names the hide and show helpers, so I'll update it to refer to `se2.w` and `se2.B`. The FAILURE comment that mentions the blank check moves to `mk8.l`. The old imports for `BaseFragment`, `ViewUtils` and `Resource` go away. Other screens that use these helpers, such as the edit-item and collection-preview screens, are moving to the same names too.

A test should feed an `aj7` with each status into the observer and pin down several outcomes. Only LOADING should call the show helper, and every other status should call hide. SUCCESS with non-null `b` should pick the private or public strings by `updatedVisibility` and call `fetchItemDetails` with `false`. SUCCESS with null `b` should do neither. FAILURE should give the parsed message for a JSON body, an empty message for a null or blank body, and the fallback text for non-JSON text. AUTHENTICATION_FAIL should call `ld0.A0` even when the activity is null.